Long-pressing a recipe row can crash the app when that row is no longer bound to the adapter, for example during removal or a list update. The lookup then fails on an invalid position. A long press on such a row should be ignored quietly.

Right now onLongClick reads holder.getAdapterPosition() and passes it straight into recipeAdapter.recipes.get(...). It then hands the result to listener.onRecipeLongClicked. The existing comment already admits the flaw: when the holder is not bound, the position is NO_POSITION, and get throws. That can happen while an item is being removed or the data is changing, and the user's finger is still on the row.

I'll read the position once into a local. If it is negative, I return true without calling the listener. Returning true still consumes the long press, which fits what the method returns today, and no recipe gets reported. I'll also update the comment to match. A test should long-press a holder whose adapter position is NO_POSITION and check that nothing throws and the listener is never called. A second test should check that a bound row still reports the recipe at its current position.